The in-app web page screen misbehaves in several ways. Pages opened from a result object never show their URL or HTML, because the expected entry is not found. When that entry has no "info" text, an empty page appears instead of the URL. Tapping a web link that starts the ID-card flow or the QR scanner also lets the WebView try to load that custom link. Starting web payment more than once leaves earlier result listeners active. The built-in search box bridge is never removed. The screen should load the right content and handle each custom link exactly once.

The code has several small faults. The setup step checks `Utils.getAndroidSDKVersion() < 11` before calling `removeJavascriptInterface`. That method exists only from API 11, so the check is backwards. The name it passes, "searchBoxJavaBredge_", is also misspelled, so even on a device where the call runs, nothing matches. I am flipping the check to `>= 11` and correcting the name to "searchBoxJavaBridge_".

In `shouldOverrideUrlLoading`, the ID-card branch and the QR-scan branch do their work (requesting permissions, starting `QRcodeCaptureActivity`) but never return. Control falls through to `super.shouldOverrideUrlLoading`, so the WebView may still try to load the accessresource link. Returning true in both branches marks the URL as handled, matching how the other branches should behave. The "gotohtmlpay" branch builds a new `mHandler` each time and probably registers it with `EventManager` later. If the page fires it twice, the old handler stays registered and a payment result can be handled twice. I am calling `EventManager.getInstance().removeHandlerListenner(mHandler)` before replacing it. This assumes the method tolerates a null or unregistered handler on the first pass, which still needs a look.

When the result comes back, the code looks for "itme", which is almost certainly meant to be "item"; the server side probably sends "item", and that is worth checking. Once the entry is found, `obj.optString("info") != null` is always true, because `optString` returns "" rather than null. The `loadUrl(mUrl)` fallback therefore never runs. `TextUtils.isEmpty` covers both a missing and an empty value. Tests should cover three things: an "item" with a URL and no info loads the URL, an item with info renders that HTML, and a repeated pay link leaves only one live handler.